The profile editor pages are only placeholders. The "simple" editor shows the profile's name and its raw config in two plain text boxes, and the JSON editor shows just the config box. Neither checks what I type before saving, so a broken config can be stored. The simple editor should let me edit a profile's link as proper fields (server, transport, security, advanced) and should offer a way into the JSON editor. The JSON editor should show the config indented, keep the name editable, and refuse to save anything that is not a single well-formed JSON object.

Today `EditorScreenContent.Content` handles both routes the same way. It reads `id` from the back-stack arguments and loads the profile with `profilesViewModel.getProfileById` inside a `LaunchedEffect`. It copies the name and `configJson` into local `mutableStateOf` holders and renders a `RoutePage` titled `editorTitle()`. That page holds the private `EditorField` text boxes: the name box only when `kind == 1`, and the monospace config box always. A Save row calls `ScreenContentLambda(..., 5).invoke(name, config)`. Nothing validates the text. The "type" route argument is never read, and the simple editor is not a simple editor at all, only the raw JSON plus a name.

The real editors are their own components. `SimpleEditorScreen` splits the link into sections, shows a status line for whatever keeps the fields from saving, and previews the link that will be stored. `profileJsonEditor` pretty-prints the config, keeps the name editable, and only calls its save callback when the text parses as one object; otherwise it shows the error and stays on the page. So this route class stops drawing fields and becomes a dispatcher. It loads the profile, picks the editor by `kind`, and wires the callbacks.

For loading, I want the profile to live in the view model's `editingProfile` rather than in local composable state. The simple editor's "open as JSON" action then lands on a JSON editor that reads the same editing profile, and the loading logic sits in one place, `ProfileEditEffect`. That effect's invoke wants a coroutine scope and a continuation in the project's own wrapper types, not a plain suspend lambda. Inside `LaunchedEffect` I therefore build a `CoroutineScope` over the effect's context and bridge with `suspendCoroutineUninterceptedOrReturn`, passing `Continuation.of(it)`. I collect `editingProfile` with `collectAsState` and hand it to the effect wrapped in a `StateValue`, remembered on that state. Calling `getProfileById` again here would duplicate the effect's work and leave two sources of truth.

There is an edge case: `editingProfile` can still hold a profile from an earlier visit. I render only when `editing.value?.id == id` and draw nothing until then, which replaces the old "return@RoutePage while null" behaviour. The route arguments also need care. `id` still falls back to -1, and "type" defaults to "profile" when absent. The accent comes from `accent.invoke()` as an Int wrapped in `Color`. `accent` is only used here, so I'll make that constructor property private.

Wiring depends on the editor. For `kind == 1`, save goes through `ProfileEditHandler(..., 0)` with the edited entity. "Open JSON" goes through `ProfileEditHandler(..., 2)` with a `ProfileSummary(profile.id, profile.name)`, and back pops the stack. Otherwise the JSON editor saves through `ScreenContentLambda(profilesViewModel, profile, navController, 5)` and goes back through a `ClickHandler` that pops. It takes the accent as the colour's raw value and needs the current composer through `ComposerAdapter.wrap(currentComposer)`, with zero change and default bits. With that, the Compose layout and text-field imports go away, along with the local `EditorField`, and the KDoc should describe the new flow. I still need to check that `ProfileEditHandler` kind 0 also leaves the page, because the doc will say both editors do.

Tests should use the Robolectric compose rule against a real database. They should pin down the following. The simple route shows the profile's fields once loaded. Saving stores the rebuilt link and navigates back. "Open JSON" reaches the JSON editor for the same id. The JSON editor shows the config indented, rejects malformed or non-object text without leaving or writing, and saves a valid edit with the new name. A stale editing profile with another id is never displayed.